The fragment that shows circulars and offers holds two request subscriptions under the names subscriptionAlpha and subscriptionBravo. Those names say nothing about which request each one tracks, so anyone reading the loading paths or the teardown in onDestroyView has to trace every assignment to learn what gets cancelled. Please give the two fields names that say what they hold: one for the general load requests (circulars, shopping list items, offer search) and one for the paged offer fetches. Nothing should change in behaviour. This is purely to make the lifecycle cleanup easier to read and maintain.

The fragment keeps two Subscription fields. subscriptionAlpha is assigned in three places: the call to VelrivelServiceCirculars.getCirculars, the call to VelrivelServiceLists.getShoppingListItems, and the search path that calls VelrivelServiceOffers.searchOffers. subscriptionBravo is assigned in two places, both calling VelrivelServiceOffers.getOffers with storeId, circularId, departmentId, skip and params. One is the reset path that sets skip to 0. The other is the paging path, which is probably driven from onScrollChanged given the comment on skip. In onDestroyView each field is null-checked and unsubscribed, disposable.clear() runs between the two, and then ButterKnife.unbind runs. The comment there says this cancels pending requests so their callbacks don't touch unbound views.

The names carry no meaning, and that is the whole problem. The split between the two fields is already consistent, so I don't need to regroup anything. The first field tracks the initial or search loads. The second tracks only getOffers calls. I'll name them loadSubscription and offersSubscription. I considered merging both into the existing CompositeSubscription-style disposable, which the code already clears. I decided against it. Each assignment overwrites the previous reference, and moving them would change which requests can still be individually unsubscribed, which is a behavioural change I don't want in a rename. Keeping two named fields preserves exactly the current semantics.

Edge cases are limited to making sure every reference is renamed. That means all three assignments of the first field, both assignments of the second, and both null-check/unsubscribe pairs in onDestroyView. A missed reference is a compile error, so the compiler catches it. The ordering in onDestroyView stays as it is: first field, then disposable.clear(), then the second field, then unbind. I also need to search the file for any other uses of the old names beyond these spots, such as a pause or refresh handler, and rename them too. No other file should reference these private fields.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. If tests around the fragment's lifecycle exist, they should still show two things. Destroying the view while a circulars load or an offers page fetch is in flight leaves no callback touching views. The second field, when non-null, is unsubscribed alongside the first. A successful build plus the existing tests is the real check here.